Many Robolectric tests that hit the local test backend each carry their own copy of the same wait loop and the same backend start/stop code. These copies differ in their limits and in how they idle the main looper. The waiting should be shared in one place, so every test polls and times out the same way.

Right now the widget test's widgetAfter runs the action and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper. It stops once the manager has a view for WIDGET whose shown child is VISIBLE, and the assertion after the loop catches a timeout. The same loop appears almost word for word in the wear, channel and search tests. VodListFragmentTest has its own runUntil with 300 passes and idleFor(50 ms). I'm adding a shared BackendRule that owns server start/stop, the backend property, a listener plus run(task), and static await and runUntil helpers. Each test drops its private loop and calls the helper.

In this file I only swap the loop for BackendRule.await with the same condition, flipped into a positive "done" predicate. The null check has to stay ahead of findViewById. I keep the existing assertEquals on visibility so a timeout still fails clearly. If await's limits differ from 500×10 ms, that's probably fine. This file already uses BackendServer in setup; whether to also move it onto the rule needs a look.